The canvas panel's layout has dropped its generic control IDs (cancel, save, start, end, small/big) in favour of distinct, descriptive ones, and several other panel layouts are being renamed the same way. This canvas view still looks up the old binding fields, so it no longer compiles against the regenerated binding class. Point it at the renamed controls so cancel, save, left-align and right-align behave exactly as before: same click handling, same dimming when more than one image is loaded, same rotation of the align icons.

Right now this CanvasView wires four controls through its generated binding. The cancel control reapplies `lastRecord!!` and resets `isSaving`, `loadingVisible` and `firstLoad` on the activity's view model. The save control calls `publishRecord(this)` and resets the same three flags. The start and end controls are the left and right align actions. Each one acts only when its own alpha equals exactly 1f, sets `seekBar.progress` to 50, and then repositions the image on `jigsawView`. `updateRotation` leaves early unless the start control's alpha is 1f. It then rotates both align icons to 90f when the horizontal gap at `fitCenterScale` is smaller than the vertical one, and to 0f otherwise. `setImageSize` sets both align controls to alpha 1f when the size is exactly 1, and to 0.3f for any other count.

The shared layout now names these controls `colorButton`, `eraserButton`, `strokeButton` and `effectButton` instead of `ivCancel`, `ivSave`, `ivStart` and `ivEnd`, so every reference here breaks. The fix is a straight rename of those binding references: cancel becomes `colorButton`, save becomes `eraserButton`, start becomes `strokeButton`, end becomes `effectButton`. I could keep the old names as aliases, for example through extension properties on the binding. That would hide the mismatch and leave two names for the same view, so I am renaming in place. The alpha checks are the real gate on the align actions, so the self-referencing checks inside each handler have to move together with the listener. If I missed one, the handler would still reference a field the regenerated binding no longer has, and it would not compile.

Other canvas variants that share this layout need the same update. One of them also hides `ivSmallBig`, which is now `markerButton`. The crop, color-picker and sticker panels use their own bindings with their own new names. The new effect-point binding still exposes `ivCancel` and `ivSave`, so I should not assume every layout dropped those names, and the code using that binding should stay as it is. I should still search the project for any leftover `ivStart` or `ivEnd` in code that uses this binding.

A test should show that cancel restores the last record, and that save publishes, with all three view-model flags set afterwards. With one image, both align controls should sit at alpha 1f and respond. With zero or two images they should sit at 0.3f and ignore clicks. Rotation should follow the gap comparison.